The main menu's item setup is written against an item catalog and against ObjectSprite field names (tier, itemId) that don't match the sprite table and field names the rest of the game uses. That setup builds the high, mid and low item pools, hands out the random starting items and swaps owned items by the selected index. Because of the mismatch, this part of the menu is out of step with the game's shared data. It should read item sprites from the same table the rest of the game uses, so pools, starter items and swaps keep working exactly as they are meant to.

MainMenu does three things with item sprites. A setup loop walks every entry of a catalog array. It keeps ObjectSprite entries whose state equals the current mode or is 0 and whose kind is 0. It then files each into highItems, midItems or lowItems when its tier is 50, 20 or 10. The starter code picks a random entry from the low, mid and high pools and stores that sprite's itemId in a new ItemRecord. The swap loop goes through the player's items, looks up each sprite and, by tier, replaces record.itemId with the id of the pool entry at selectedIndex, but only if that pool is non-empty and the index is in range.

The trouble is that all of this goes through ItemCatalog.get, ItemCatalog.items, and the tier and itemId fields. The shared sprite data elsewhere lives in GameData, and code such as GameMap and App already goes through GameData. So MainMenu is the odd one out. I'll point it at GameData.getSprite and GameData.sprites. On ObjectSprite I'll use the fields that actually carry these values: alignX for the 50/20/10 grouping and spriteType for the id written into an ItemRecord. The name alignX is unclear for a tier value. The comparisons stay exactly the same, so nothing changes in behaviour.

I could keep a small catalog wrapper that forwards to GameData so MainMenu stays untouched. But that leaves two names for one table, and the other files being brought in line at the same time are moving toward the shared names, not adding aliases. Referencing GameData directly is simpler and keeps one source of truth.

Some details carry over unchanged. The instanceof test already skips null slots in the sprite array, so the later piece != null check is redundant but harmless. In the swap loop the result of GameData.getSprite is cast and dereferenced with no null check. I still need to confirm getSprite never returns null for an id the player owns, or that loop will fail on alignX. The starter code calls GameUtil.random.nextInt on each pool's size with no guard, so an empty pool for the current mode is a concern worth a separate look. The second and fourth draws, on the mid and high pools, are changed too by what I'm doing. I also have to check that spriteType holds the same id space that ItemRecord.itemId and GameData.getSprite expect, so a round trip from record to sprite and back is stable.

Nothing else in this file should need touching. Other classes that read the old catalog or the old field names still need a look, since the names should be the same throughout.

A test should pin down the partition: with a controlled sprite table, an entry with alignX 50, 20 or 10 lands in the high, mid or low pool, and only when kind is 0 and state matches the mode or is 0. Non-ObjectSprite and null entries should be skipped. Starter items should carry the spriteType of an entry from the right pool. The swap should replace an item's id only when selectedIndex is below the size of the matching pool, and leave it alone otherwise.